On the expandable trash list pages (repeat files and similar), the row and check-box taps are crossed. Tapping a row's check box does not toggle the item, and tapping the row does not open the file. Both gestures appear to do nothing useful. Tapping the check box should select or deselect the item, and tapping the row should open its file in another app.

In BubbleSwitchPresenter, `data` currently calls openItem with the view's R.id.convertview_tag_item tag, and `clickListener` calls toggleItem with the view's plain tag. ChildTypeCommon takes its listeners in the order check click, item click, long click. It sets the check-box listener on the check box, which is tagged with the TrashItem. It sets the item listener on the whole row, which carries the item under R.id.convertview_tag_item while its plain tag is the CommonItemHolder. The adapters probably pass `data` first and `clickListener` second. If so, a check-box tap looks up R.id.convertview_tag_item on the check box, where it is probably unset. A row tap hands toggleItem the holder instead of an item. That explains why neither gesture works.

I could reorder the arguments in each subclass's createAdapter. Swapping what the two fields do keeps every call site as it is, so I do that and fix the class comment to match. `trashHost` keeps toggling a group's check. I still need to check that openItem and toggleItem ignore tags of the wrong type rather than crash. A test should confirm that a check-box tap flips the item's checked state and posts the refresh (message 10), and that a row tap opens the file without changing the check.